The question search screen misbehaves when the server or network is not cooperating. If a request fails, the loading spinner stays up forever and the user gets no feedback. If the server answers with a non-success result, nothing changes on screen: the empty-state message never appears and the spinner keeps spinning. Questions with missing or null tags either crash the parse or show the literal text "null". Every search also starts a fresh request queue. The search should show an error on failure, the empty message on a non-success result, blank tags when none exist, and consistent list updates.

Right now `get_article_volley` in QuestionsSearchActivity calls `Volley.newRequestQueue` twice per invocation. The first result, `queue`, is never used, and the second one actually sends the request. Each page load therefore spins up new queues and their worker threads. The response handler parses the body into `jObj` and checks `jObj != null`. That check is always true, because the JSONObject constructor either returns an object or throws. The real gate is the inner `success == 1`. So when the server sends any other success value, nothing happens: no rows and no spinner change. The else attached to the outer check is probably dead code today. The error listener is empty, so a timeout or server error leaves `waite` visible indefinitely.

Inside the loop, `mAdapter.notifyItemInserted(studentList.size())` runs before the item is added. The position is the index the new item will take, but the adapter is told about an insertion that has not happened yet. If the RecyclerView asks for the item count in between, the count and the notification disagree. I'll move the notification after the add and pass `studentList.size() - 1`, so it points at the row that now exists.

The tag handling is simply wrong. `c.getString("question_tag1") == null` can never be true. `getString` throws when the key is missing, and it turns a JSON null into the string "null". A question without tags therefore either aborts the loop partway through the page or shows "null" as a tag. `c.isNull(key)` returns true for both a missing key and an explicit JSON null, which is exactly the "no tag" case, so those become "". The other fields still use plain `getString` and will still throw on a missing key. That's outside what I'm fixing here, and the comment should stay accurate about it.

For the success check, I'm replacing `jObj != null` with `jObj.getInt("success") == 1`. The outer else then becomes reachable and shows the empty message for non-success replies. A missing "success" key still throws JSONException into the existing catch. The inner `success == 1` becomes redundant but harmless, and I'd rather not restructure more than needed. For errors, the listener will hide `waite` and show a long Toast with the text "با خطا مواجهه شدم", which needs the Toast import.

For the queue, I'll use `AppController.getInstance().getRequestQueue()` for both locals instead of building new queues. One shared queue for the app avoids piling up threads on every scroll-triggered page load. I should confirm AppController is registered as the Application class and that its getter lazily creates the queue. The same pattern is being applied to QuestionsCategoryActivity, TagActivity and QuestionsLinkedFragment, so those should get the same ordering fix for `notifyItemInserted` and the same `isNull` tag checks. The `Volley` import goes away. The zero-timeout retry policy stays as it is.

Tests should pin down several behaviours. A response with success 0 should reach the empty-message branch, and a missing "success" key should land in the catch. A question with a missing tag and one with a null tag should both produce "" rather than "null" or an exception. After a page of N questions, the adapter should have received N insert notifications at positions matching the new rows. A Volley error should hide the spinner and raise the toast. Two consecutive page loads should go through the same queue instance.